The quick auto-login dialog is out of step with the reworked user-preference, user-storage and login-helper layer. It still uses the old calls for reading and clearing the saved password, loading stored accounts, saving the login and server address, and reporting the login. It needs to follow the new layer and report the stored token on success, without changing what auto-login does, so the SDK builds and the game is notified as before.

Today FastLogDialog reads the saved account and password when it builds its view and starts an auto-login. On success it pulls user and url from the response, saves the login and the url through LoginHelper, and then calls the listener's login with UserPrefs.getUserInfo. On the "密码错误!" message it clears the stored password, marks BBCoreData as logged out, and walks UserStorage's list to remove every entry with this account. The preference and storage layer now uses login-specific names, as LSExitDialog's switch to setLoginToken shows. So this dialog has to move to getLoginPassword and setLoginPassword, loadUsers, saveLoginData and applyConfig. The listener should receive UserPrefs.getToken, which is probably what its login callback now expects instead of a user-info object. I still need to check that signature.

I keep the order the same. The login data and config are saved before the listener fires, so getToken returns the new token and not a stale one. I update the comment to say so. The password-error branch keeps its rules: every matching entry goes, and phone, appname and uid come from the last match, staying empty when none match. I also need to check any other callers of the old names. A test should confirm that the listener gets the token from the response on success, and that a wrong-password reply clears the stored password and removes every stored entry for that account.